The reserve map screen no longer builds against the current signatures it depends on. The map's marker-click callback and the reservation list's row-click listener now hand over non-null values, so the fragment's overrides declaring nullable parameters no longer match. The helpers that build venue and zone marker icons are also now called on the venue or zone itself rather than taking it as an argument. The screen should compile again and behave exactly as before: the same markers, icons and tap handling, with no change users can see.

Today ReserveFragment overrides onMarkerClick with a nullable Marker and implements ReservationDetailListener.onClick with a nullable ReservationZone. Both bodies already guard for null: the row handler checks reservationZone != null before looking at zoneInfo?.lotQuote, and the marker handler wraps everything in marker?.also. When venue and zone markers are placed, the fragment builds MarkerOptions and passes the venue or zone as the first argument to createVenueBitmapDescriptor and createReservationZoneBitmapDescriptor. The upstream declarations have moved on: the listener and the marker callback now take non-null parameters, and the icon builders are receiver-style, so the overrides and the call sites no longer line up.

The smallest fix is to drop the question marks on both override parameters so they match the declared signatures, and to call the icon builders as zone.createReservationZoneBitmapDescriptor(requireActivity()) and venue.createVenueBitmapDescriptor(requireActivity(), isZoomedIn). I could instead keep nullable parameters and bridge them somewhere, but an override has to match its declaration, so that isn't really open. The existing null guards become redundant and will probably draw compiler warnings; I'll leave the bodies alone for now so the tap logic is provably unchanged, and tidy them separately. The argument order of the icon builders has to be checked: isZoomedIn must still reach the venue icon, and requireActivity() stays as the context for both. The zone and active-zone paths use the same builder, so both call sites change the same way.

Other callers of these icon helpers probably need the same update, and that still needs a look. A test should pin down that tapping a row whose zone has a lot quote still starts booking while other rows do nothing, and that venue, available-zone and active-zone markers are still resolved in that order on click.